When a return trip is booked only with resident adults or resident children, the booking summary leaves out the return section label and its items. A return voyage carrying resident passengers should get its label and entries, the same as one with regular adults, children, infants or newborns.

In the return-labels block, once `repo.returnVoyage?.choosenTrip` is non-null, the code decides whether to emit the `TBDataLabelUI` separator and the return items. The test covers `adult`, `child`, `infant` and `newBorn` counts on `repo.returnPaxAmounts`, plus `returnVehicles.vehicleSelected`. The pax amounts also carry `residentAdult` and `residentChild`, and the condition never reads them. So a return trip whose only passengers are residents fails the check and the whole return section drops out of the resume.

The fix is to add `residentAdult > 0` and `residentChild > 0` to the same OR chain. That keeps the single-label behaviour intact and matches how the other categories are checked. The departure-side check earlier in the function probably has the same gap and needs a look. A test should build a return trip with only resident adults, then one with only resident children, and assert that the return label appears. A return trip with all counts at zero and no vehicle should still produce no label.